Callers that hold a compliance rule analyzer only through the common interface, and ask for a rule's results without naming a source, cannot reach the multi-source analyzer's results. They should get the results for the rule's selected source criteria, so every analyzer answers the same call.

Today the multi-source analyzer only does its work in the overload that takes a SourceCriteria. It reads the rule's source criteria list and collects results per source. The interface is gaining a default four-argument getResults that falls back to the three-argument one, so the three-argument form becomes the entry every analyzer must answer. This class has no three-argument override of its own, so it has nothing sensible to give there. I add that override and have it call the four-argument method with complianceRuleData.getSelectedSourceCriteria(), passing the two flags through unchanged. The Linux analyzer gets the same bridge.

The two overloads must never call each other in a loop. My override calls the four-argument method this class already defines, not the interface default, so that holds. I still need to check what the four-argument body does when no source criteria is selected (null). A test should pin down that the three-argument call gives the same JSON as the four-argument call with the selected criteria, and that it returns rather than recursing.